The product selector screen no longer fits the shared UI components or the move to Compose navigation. The shared top bar and error dialog now take differently named parameters, and this screen still calls them the old way. The screen must work with their current signatures without any visible change: the same title, the same travel-card or QR icon, the same back behaviour, and the same error message with an OK button. Other code in the tickets module also needs to reuse the ticket row.

Right now ProductSelectorScreen gives NonCollapsableTopBar an `icon` and a `backPress`, and gives ErrorDialog a `subTitle` and a `positiveButtonText`. The shared composables have been reworked to use `leftToTitleIconResource`/`navigationIconAction` and `message`/`confirmButtonText`, as the other screens that use them, such as ProductsScreen, now do. So this screen has to follow. The fix is to rename the arguments at the call sites. I will not add compatibility overloads in the shared module, because the other callers are already moving to the new names and overloads would leave two ways to call the same component. What gets passed stays the same: the icon still depends on `isForTravelCard`, the title still comes from `getTitleRes(ticketCategory)`, `toolBarBackPressed` is still the navigation action, and `state.message` with `R.string.ok` still fills the dialog.

While I'm in this file I rename the ready-state list builder to ProductSelectorLazyColumnContent so it reads as the content of this screen's list. I make TicketItemRow internal instead of private so other code in the module, probably including tests or previews, can render one row. I also add a small private `isArlanda` predicate on TicketCategory, probably for the places where the screen branches on Arlanda; I still need to check where it belongs. The screen is now hosted by the new productSelector route, which passes `isForTravelCard` based on whether a bearer id is present. Tests should pin down three things. The icon switches between the travel-card and QR drawables. The back action calls `toolBarBackPressed`. The Error state shows the message with an OK button.